The paged lists (latest, subbed, dubbed, completed, popular, the taxonomy lists and search) misbehave when the user stops at the bottom a second time before the next page arrives. The same page can be appended twice, so rows repeat and the counts are wrong. When the server answers with an HTTP error, the lists, genres, schedule and filter screens should also end quietly instead of crashing or leaving a spinner up. Each page should appear exactly once. An error should end a list with the usual "no more" message and hide the loading indicator. Genres should report "not found" and the schedule should stay empty.

The current tests only scroll to the end once per page and wait for the reply before scrolling again, so they never exercise a second stop while a request is still in flight. In the drama taxonomy test, one scroll loads page 2 and the next scroll shows the "no more" toast. The test never checks how many rows end up in the adapter. No test makes the backend answer with an HTTP error at all, so whatever the screens do on a failed reply goes unchecked.

The likely cause is that the bottom-of-list listener on each screen fires its page request whenever scrolling stops at the end and does not look at whether a request is already pending. Two stops then mean two requests for the same page, and both replies get appended. For the error path, the reply handlers probably assume a successful body, so a failed call either throws or never clears the loading state.

I want the tests to describe outcomes per screen rather than one mechanism. For the drama list, a second stop may still send a request for page 2, but that late reply must be dropped. For search, a second stop while page 2 is on its way should ask for nothing. Either way, the row count is what matters. The drama list should end at 3 items. Across latest, subbed, dubbed, completed and popular, two stops before a reply followed by two more scroll-and-reply rounds should leave 5, 5, 3, 4 and 6 items, with nothing repeated. Scrolling once more past the last page must also leave the count unchanged.

To drive this I need a test helper that stops at the bottom without draining replies, and one that resets the backend so chosen endpoints fail. Those likely go into the shared backend helper. With the failing endpoints set, I pull to refresh on the latest list and expect "no more". Then I open subbed, dubbed, movies, completed, ongoing and popular in turn. For each, I expect the same toast and loadBooked to be INVISIBLE. Genres should toast ao_not_found. The schedule's Sunday list should keep a null adapter once replies drain. Launching the taxonomy screen with genre_id, year, status_id and type_id should each toast "no more".

These are edge cases worth pinning down: a late reply arriving after the list has already advanced, a first page that fails before anything is shown, and screens whose adapter is only created on success. The episode, bookmark and search screens get the same treatment alongside this, so the behaviour stays consistent across the app.